The shared helpers for reading the logged-in user, checking permissions, setting the screen title, formatting numbers and adding or removing adapter rows now use a receiver style across the app. The technician ranking screen still calls them the old way, passing the object as the first argument, so it no longer matches the helper layer and will probably not build. Bring the screen onto the current helper forms. Nothing visible should change: the title, the permission re-check on resume, group expand and collapse, the clock count, and the remaining or overtime labels.

This screen leans on several loose utility functions that take their subject as the first argument. It reads the current user with getUser(activity) to get the code, falling back to an empty string. In onResume it checks the pending-info permission with authCheckResult(this, "APP_JSD_CZ_PWXX"), and it sets the title with setTitleActivity("技师排位"). The section adapter's header click calls removeRange(adapter, ...) or insertData(adapter, ...), and the rows format values through getShow(item.clockNum) and getOe(item.consumeDuration). The other screens that change alongside this one show the helper layer has moved to receiver form: an aliased user property in place of getUser, a titleActivity property, extension calls for authCheckResult, and so on. So this file needs the same conversion.

The conversion is mechanical. Each call keeps its arguments except the first, which becomes the receiver. I am importing the user accessor under the alias userBean because the other converted files do the same. A plain name like user is probably easy to shadow or confuse with a local or member of that name, and reading activity.userBean?.code says clearly where the value comes from. I keep the safe call and the empty-string fallback so the network request behaves as before when no user is stored. The title becomes a property assignment. The permission check moves to this.authCheckResult(...) and stays in onResume, so it is still re-read each time the screen returns to the front, as the comment promises.

In the header click handler, removeRange and insertData are now called on adapter. The positions stay layoutPosition + 1 and title.childSize. The surrounding assumptions stay the same: the group's rows sit right under an expanded header, and re-inserting the same objects from groupedMap keeps their ranks. isExpand still flips only after the list changes. I am not touching any of that logic, only the call form.

One change is more than syntax. adapterSection probably now expects a list of non-null section items, so I pass finalList.filterNotNull(). If finalList could hold nulls, those entries would now be dropped before reaching the adapter. They never had anything useful to show, and the header code already treats item as nullable. Still, I should confirm how finalList is built, so that a null is never used as a placeholder whose removal would shift positions. If a null did fill a slot, dropping it would make the index arithmetic in the expand and collapse code wrong.

The row formatting becomes item.clockNum.getShow() and item.consumeDuration.getOe(). The state-3 branch keeps its rule: a positive getOe shows "余%d'", and zero or below shows "超%d'" with the absolute value. The state-2 text and the else branch are unchanged. I should check that the extension getOe accepts the same nullable type consumeDuration has, so the comparison does not start throwing or defaulting differently.

For testing, the important behaviour to pin down is the rank screen end to end. The title reads 技师排位. Headers show postName with the child count. Collapsing removes exactly the group's rows, and expanding restores them with their earlier ranks. The clock count text matches the old getShow output. For a state-3 technician, a negative value such as -5 renders as 超5'. A test around the permission flag after a resume would confirm the on-resume re-read still works.